Several local variables across the app have meaningless names, such as `ne` for the photo save directory in `createPhotoUri`, `tempBc`, `intent1`, and bare `i` parameters. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `createPhotoUri`, the save directory is held in a local called `ne`. The method builds a `File` from `saveDir`, creates it with `mkdirs` if it does not exist, formats a timestamped `.jpg` name into `fileName`, and returns a `Uri` for the file inside that directory. The name `ne` says nothing about what the variable holds, so I'm renaming it to `dir`. That is the only thing it ever is.

This is a pure rename. The directory creation, the date format pattern, the assignment to `fileName`, and the path joined with `File.separator` all stay exactly as they are. The variable is local to the method, so nothing outside it is affected. The same cleanup applies to similar names elsewhere: `tempBc` becomes `savedEnvironment`, `intent1` becomes `intent` or `confirmIntent`, and the pager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed. A compile and the existing behaviour of the camera capture flow are enough to confirm nothing shifted.